In the video picker adapter's click handler, the picked Media_Data item is held in a local variable called "path". The value is really the whole media record, not a path string, so it reads as if a path were being passed around. Rename it so the code says what it holds. Behaviour must stay exactly as it is.

When a row other than position 0 is clicked, the handler gets the Media_Data at getAdapterPosition() and stores it in a local named path. It then puts path.getFilepath() into the result intent under "path", sets "pos" to 0, logs the same file path, and finishes the activity. The name path is misleading: it is the whole record, and its file path comes from getFilepath(). Worse, it shares a name with the "path" extra key, so a reader could think the object itself goes into the intent.

I am renaming the local to media_data, to match the media_datas list it comes from, and changing its two uses. The extra keys "path" and "pos", the log text and the position-0 camera/permission branch stay as they are. The other adapters are getting the same kind of name cleanup. The name is local, so nothing outside this method depends on it, and there is no new behaviour to test beyond the picker still returning the same file path.